The home screen's helper classes have scattered, inconsistent names: some start with Home, some don't, and some describe one narrow use. That makes them hard to find and group. They should follow one naming scheme tied to HomeFragment, with no change in what the home screen does.

In the data observer, the empty-banner state attaches a HomeEmptyClickListener built with the fragment and code 24. A loaded banner gets a HomeBannerClickListener carrying the info. After user info arrives, the avatar view posts a HomeAvatarPostRunnable with code 1. The same naming drift shows up around HomeFragment: PageChangeListener, RequestNewVisitorCallback, HomeCoverChanged and HomeFragmentBindClickListener. I am renaming all of these at once, and I am changing call sites only, not behaviour.

HomeFragmentClickListener already exists and takes the fragment plus a code. I want the empty banner to reuse it instead of keeping a separate class. I still need to check that it handles code 24 exactly as HomeEmptyClickListener did, and that the new banner and runnable classes keep their constructor signatures. Every other reference to the old names must change as well. A test should confirm that tapping the empty banner still triggers the code-24 action, that tapping a banner still gets its info, and that the avatar update still runs with code 1.